The password-reset completion handler catches Firebase auth exceptions through the unclear single-letter types `l` and `k`. Those names are unreadable and probably no longer resolve against the SDK. It should use the real exception classes, so that an unregistered email and an invalid email each still show their own error on the email field.

Right now `ResetPasswordCompleteListener` rethrows `task.getException()` and catches `l` and then `k`, both imported from com.google.firebase.auth. The first branch sets the "email not registered" error on `listener.emailField`. The second sets a generic error string, and a final catch handles any other `Exception`. Judging by the messages, `l` plays the invalid-user role and `k` the invalid-credentials role. So I am replacing them with `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException` in that same order. The branches stay as they are: each sets its error and requests focus. The order of the catches does not need care. Both types probably extend a common Firebase auth exception, but neither subclasses the other, so the order does not change behaviour.

The same cleanup is happening in `LoginActivity`, which uses the same Firebase imports along with the Facebook SDK ones. Other files that reference `l` or `k` still need a look. A test should pin down that an invalid-user failure sets the not-registered error, that an invalid-credentials failure sets the generic error, and that focus moves to the email field in both cases.